The portal authentication classes send the wrong User-Agent. Most of them fill the user-agent field, and in SdkAuthPortal the "WiFi-Request" header as well, with unrelated constants such as a default placeholder value, the default charset, the server URL or an encoding name. Carrier portals may reject requests or treat them differently. Every portal flow should identify itself with one proper user-agent string.

In SdkAuthPortal the static userAgent starts as Constants.DEFAULT_VALUE. The logout and portal-check requests also put Constants.DEFAULT_VALUE into the "WiFi-Request" header. None of this is a real user-agent string. The other portal classes have the same fault with other constants. PortalAuthenticator uses DEFAULT_CHARSET, TelecomPortalLogin and CmccPortalLogin use DEFAULT_SERVER_URL, and WeihaiPortalAuth uses ENCODING. In QuickAuthPortal and WebPortalAuth, a timeout constant even sits in the method position of request(), and in WebPortalAuth another one sits in the user-agent position too. So this is a careless mix-up of constants across the portal classes, not a single bad value.

I'll define one Constants.USER_AGENT and use it everywhere a user-agent is expected. I'll also use it for the "WiFi-Request" header value here, so SdkAuthPortal sends the same string in both places. I could change DEFAULT_VALUE itself, but it probably has other uses, so a dedicated constant is the safer choice. Fixing only SdkAuthPortal would leave the other classes broken, so they change at the same time, including swapping in HTTP_GET where a timeout stood in for the method. Any other place that reads DEFAULT_VALUE still needs a check. A test should assert that the outgoing User-Agent and "WiFi-Request" headers equal Constants.USER_AGENT for both logout and portal check.